Three tests in LearnJobsTest each begin by paging through the eight intro slides of a lesson. Each one carries its own copy of the same loop: wait until the right arrow is enabled, then click it. Only the first copy explains that a slide unlocks once its clip has played. The repetition is noise, and it means the slide count or the unlock rule has to be fixed in three places if it ever changes. The wanted outcome is that the intro walk reads as one named step in each test, documented in one place.

Today lessonRunsItsStepsInOrder, stepOrder and leavingDuringACountdown each run the same loop eight times. The loop calls until(() -> v(R.id.iv_right).isEnabled()) and then click(v(R.id.iv_right)). Only the first test's comment explains why it waits for iv_right to be enabled. After the loop, each test waits for the step it cares about, either frag_learn_2 or frag_learn_3. Alongside this, LearnActivity is pulling its own duplicated "hand the lesson tag to the fragment" code into one place. It makes sense to tidy the test side the same way.

I'll add a private helper, throughIntro(), next to the existing readAndAnswer helper. It will hold the loop and carry the explanatory note in its doc comment. The helper has to declare throws Exception, because until and click are used inside test methods that already throw it. I considered passing the slide count as a parameter. All three callers use 8, though, and lesson 1 and lesson 2 both show eight slides here, so a fixed count keeps the call sites plain. The comment at the first call site shrinks to "intro slides", since the detail now lives on the helper.

Behaviour must not change. Each test still waits for frag_learn_2 or frag_learn_3 itself after the intro. In particular, leavingDuringACountdown still tears the activity down right after reaching frag_learn_2. The three tests should pass exactly as before. That is the check I'll rely on, because no new assertions are being added.